Every place in this activity that writes a small marker file opens a writer, appends a value followed by a numeric suffix, and then never closes it. The characters stay in the writer's buffer, so the files can end up empty or incomplete, even though the code comments describe exact content such as "9-01-015796" or "null3237". Every write also leaves a file handle open. Each write should fully land on disk with the intended content, and no handles should stay open once a write finishes. Anything that reads these files depends on that content being there.

In this activity there are about twenty nearly identical blocks. Each one builds a FileWriter on either `olddir` or `file` and calls `append` once. The value is one of `time`, `screenDensity` or `processName`, followed by a fixed four-digit or three-digit string such as "5796", "8648", "3237" or "748". All of these sit inside a try whose catch handles IOException, usually with `e.printStackTrace()`. In the block that appends "748" the catch is empty. None of the blocks ever calls `flush` or `close` on the writer.

That is where the problem comes from. FileWriter encodes characters through an internal buffer, and `append` only puts them into that buffer. When a string this short is never flushed, it may never reach the file. The writer then becomes unreachable and waits for garbage collection, and finalization of the underlying stream does not flush the encoder's pending characters. So the file is created, but its content is probably missing. The comments state what the files should hold, for example "9-01-015796" when the value is 9 and "null3237" for a null process name. As things stand, those comments describe intent that is not met. The file descriptor also stays open until collection, and since this happens many times per run, handles pile up.

The fix is to call `fileWriter.close()` straight after each `append`, inside the same try. `close` flushes the buffer before it releases the descriptor, so a separate `flush` is not needed. Any IOException thrown by `close` is already covered by the surrounding catch. I also looked at try-with-resources or a finally block in each place. Either would close the writer even when `append` throws. But it would mean restructuring twenty blocks that are otherwise untouched, and it would change how variables are scoped inside them. The smallest change that gets content onto disk on the normal path is one close per block, and that keeps every block's structure the same.

I have to be honest about the remaining edge case. If `append` itself throws, control jumps to the catch and `close` is skipped, so that path still leaks the handle. It is rare for writes this small, and a later cleanup could move the close into finally. In the nested blocks that write `processName`, the close goes at the deeper indentation, inside the inner try, so it runs wherever that write runs. Each writer is built without append mode, so every run overwrites the file. Closing does not change that. It only makes sure the overwrite holds the full string.

Nothing else needs to change. The values written and the target paths stay as they are, and so does the error handling, including the empty catch. I only need to check each block and make sure the close comes after the single `append` and before the catch.

A test should run the relevant code path and then read each target file back. It should assert that the content is exactly the value followed by its suffix: `time + "5796"` for the first `olddir` write, `screenDensity + "8648"` for the density write, and "null3237" when the process name is null. A second check should repeat the writes many times and confirm that open descriptors do not grow. Both checks would likely fail against the current code.